In KScene2World, both `playToolSound` helpers call `world3.moveToPosition`, and that name no longer matches the current world API for moving toward a point. The scene needs to keep doing the same thing when a tool entity is used, on the current API, so it builds alongside the other scenes.

Both inner classes in this scene have an identical private `playToolSound(BoneSlotEntity toolEntity)` that passes `toolEntity.getCenter()` to `world3.moveToPosition`. The helper's name talks about sound, but all it does is move `world3` to the entity's center. Other scene worlds are moving to renamed world-helper methods too. WScene32World drops `showDragHint` for `snapBetween`, for example. So the API `world3` exposes has probably changed, and `moveToPosition` is the old name that `moveTo` replaces. I still need to check that `moveTo` takes the same point type that `getCenter()` returns.

The fix is to point both call sites at `moveTo` with the same argument. I am not adding a forwarding `moveToPosition` method. That would keep a stale name alive when the other scenes are migrating outright. I am also not merging the two duplicate helpers, because that is a separate refactor. I will still grep for any other `moveToPosition` callers. A test should pin down that using a tool entity still moves `world3` to that entity's center.